The gift list adapter accepts any item and any view holder. Every bind has to cast the holder to VBViewHolder and the item to Gift, so a wrong item type only fails at runtime with a ClassCastException. The adapter should state up front that it binds Gift items through a GiftItemBinding. Its bind and payload methods should then get correctly typed holders and items without casting, and misuse should fail at compile time, in line with the other list adapters.

Right now GiftAdapter extends the raw BaseBindingAdapter. Both convert overrides take a BaseViewHolder and an Any?, then cast them to VBViewHolder and Gift before handing off to bindGift and bindGiftWithPayloads. Those helpers take a raw VBViewHolder, so anything reading holder.vb still has no static binding type. The cause is the base class, which carries no item type and no binding type, so each subclass repeats the same unchecked casts.

Since BaseBindingAdapter is being made generic over item and binding, I declare GiftAdapter as BaseBindingAdapter<Gift, GiftItemBinding>. Both convert overrides then take VBViewHolder<GiftItemBinding> and Gift and delegate directly, with no casts. bindGift and bindGiftWithPayloads take the typed holder too. bindGiftWithPayloads still calls super.convert with the holder, item and payloads, and that call has to line up with the typed base signature. I keep the helpers instead of inlining them into convert, so callers and the documented behaviour stay the same: the id-0 activityIcon path and worth 0f making the value INVISIBLE. The gift-specific body is untouched. Some holder.vb casts may now be redundant, but they do no harm.

The same retyping has to happen in every other BaseBindingAdapter subclass, including PropAdapter, GiftUserAdapter, NumberAdapter, GiftUserGroupAdapter, SignInAdapter and NewBieBonusAdapter, or they stop compiling. Any code that feeds these adapters mixed lists needs a look. A test should check that a Gift with id 0 still shows only activityIcon, that worth 0f gives INVISIBLE, and that the payload path still reaches the base handling.